The fragments in the course and study screens talk to each other over the RxBus using bare integer event codes such as 107, 1101, 4000, 4001, 4003, 4011 and 7014. Nothing in the code says what these numbers mean, so readers have to hunt for matching posters and listeners, and one mistyped number silently breaks a listener. Every event should be referred to by a descriptive name from one shared place, so that posters and listeners visibly agree and the meaning is readable at the call site. The app's behaviour, including the underlying code values, must not change.

Right now CourseDetailFragment's bus subscriber matches raw integers. 1101 together with AppConstants.IS_LOGIN reloads without the dialog, 107 reloads with it, 4001 calls add2ShoppingCarSuc, and 4011 reloads quietly. For an RxObject it checks rxEventInt 4000 with a matching mCourseCode and calls removeFromShoppingCarSuc, and 4003 triggers a reload. Its own payment success path posts 107. Other fragments post the same numbers: CourseCpyContinueBuyFragment posts 107 and 4001, and StudySupervisionFragment posts 4011 and 4012. The only link between each sender and receiver is a number typed the same way twice, plus comments that repeat it.

My fix is to route every code through the existing rxEvent package, using RxConstantUtil with names like PAY_SUCCESS, LOGIN_STATUS_CHANGED, ADD_TO_SHOPPING_CAR_SUC, DELETE_FROM_SHOPPING_CAR_SUC, PUB_COURSE_COMMENT_SUC and CREATE_COURSE_LEARN_INSPECT. Both posters and listeners will reference those names. I'm not introducing an enum or sealed class. RxBusHelper.post and RxObject.rxEventInt carry plain Ints, and the `t == …` comparisons against an Any? payload only work if the constants stay Int, so switching types would ripple through the bus helper and every subscriber. Each constant must keep its current numeric value exactly, or senders and receivers that aren't migrated yet will fall out of sync. I still need to check whether RxConstantUtil already defines these codes and add any that are missing.

Every file that posts or matches these codes has to change together. That covers the CourseDetailFragment sender for 107, the buy and supervision fragments, RxBusPostRunnable (4010), StudyPlanAddFragment (7014), the note and talk fragments (4004, 4005) and MemberPurchasedCourseFragment (14001). The existing comments still cite the numbers, which stays accurate as long as the values hold. A test should pin each constant to its current integer value. It should also confirm that posting PAY_SUCCESS still triggers the reload in CourseDetailFragment.